When the network state manager observes more than one lifecycle owner at once, the app crashes. Each owner's destruction tries to unregister the same shared receiver, and Android throws on the second unregister. The receiver should stay registered while any observed owner is alive, and it should be removed exactly once.

Right now NetworkStateManager holds one NetworkStateReceive, created eagerly and shared by every observer call. Every onCreate registers it on the application context, and every onDestroy unregisters it. With a single owner that pairs up correctly. With two owners, say a second activity or an activity that is recreated, the receiver is registered twice. After the first owner is destroyed it is no longer registered, so the second onDestroy throws. It also stops listening while one owner is still alive. I could create a receiver per owner and keep them in a map, but the class is built around one shared receiver. So I'll reference-count instead: keep an owners counter, register on the transition from 0 to 1, and unregister when it drops back to 0.

Edge cases: everything runs on the main-thread lifecycle callbacks, so a plain int is probably enough, but that still needs a look. The comment has to explain the counting. A test should start two owners on top of each other, destroy them in turn, and check that nothing throws and that the receiver is gone only after the last destroy.